Switching the text colour on the wallpaper, or a wallpaper change that flips text darkness, does not bring the home screen back with the new theme; it only reloads the task list. Observers of the colour scheme never receive it, because it is never published to them. The wallpaper picker is handed the RTL offset as a whole number although pickers read it as a decimal. An unknown dark-text setting reports the background setting in its error. The theme manager should publish its scheme, redraw the home screen on a text-theme change, pass the offset as pickers expect, and read clearly.

In the theme manager, setColorScheme decides whether to publish by comparing the scheme LiveData's current value against the colorScheme field before overwriting it. The LiveData is created empty, so its value is null. colorScheme always holds something, either read from preferences or the default. So the comparison is always false, updateColorScheme never runs, and observers of getColorSchemeLiveData never receive a scheme. Only colorSchemeEvents receives each call.

I plan to seed the LiveData with the stored scheme when it is created. Observers then get a scheme as soon as they attach. Each later setColorScheme finds the LiveData equal to the outgoing scheme and passes the new one through updateColorScheme. That function keeps its own equality guard, so an identical scheme still reaches colorSchemeEvents but not the main LiveData. I prefer this to dropping the needUpdate check, because the check keeps the rule that the scheme is published only while the LiveData mirrors the current field. colorSchemeEvents stays unseeded, since it carries calls rather than state.

Several smaller faults sit nearby. The dark-text switch throws SwitchCaseException with darkBackgroundMode, which is a copy slip; it should report darkTextMode, the value actually being switched on. The ACTION_SET_WALLPAPER intent puts the launcher3 wallpaper offset as an Int (1 or 0). Pickers read it as a float, so I pass 1f or 0f, still keyed on FeatureFlags.IS_RTL. Both the wallpaper-update path and the text-theme dialog call host.tasks.refresh() after applyTextTheme. That reloads tasks but leaves HomeActivity drawn with the old text theme. I want to post action 27 instead, which is meant to recreate HomeActivity with the new theme. How that action is handled on the activity side probably needs a look, to confirm it really recreates rather than only refreshing. The background-mode path is left alone, because a night-mode change goes through the delegate's default night mode, which handles it.

Much of the file uses names whose meaning is unclear: a lifecycle type p with methods a() and b(), a call f.e for the night mode, a dispatcher from w0.b(), an options builder b.a(...).a(), a dialog type sg with overloaded a(...) calls, and a logger ta0.e. I am replacing them with what they are used for. That means MutableLiveData with value, AppCompatDelegate.setDefaultNightMode, Dispatchers.IO for the WallpaperUpdater work, ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), and DebugLog.log. The two dialogs move to the project's theme dialog with title, message and a single-choice list built from the string arrays, keeping the same preselected index and callback. selectedIndex can be -1 when the stored mode is missing from the value array. The list helper must accept that as "no selection", and I should confirm it does.

The WallpaperUpdater still runs off the main thread, and a null result still leaves preferences and themes untouched. Its read of the wallpaper id and colours is blocking, so IO is the fitting dispatcher. The scheme is still published last, after preferences and themes are updated.

Tests should pin down the following. A fresh observer of getColorSchemeLiveData receives the stored scheme at once. After setColorScheme with a different scheme, it receives that scheme. Setting an equal scheme still emits on the events LiveData but not on the main one. An out-of-range dark-text mode throws with the dark-text value. The wallpaper intent carries a float offset matching the layout direction. Changing the text theme so that isDarkText flips posts action 27, and choosing the same effective darkness posts nothing.